The tow-truck work order service (OT de Grúa) still reaches the document registry through an older lookup helper and uses the older `DocumentRef` field names `total` and `tipoDoc`. The sales note and purchase order services are moving to one shared sales-document registry API, where `DocumentRef` exposes `monto` and `tipo`. As long as the work order service does not follow, there are two ways into the same registry that can drift apart, and this file will not compile against the renamed fields. The work order service should register, renumber, look up and relate documents through the same shared registry as everything else, with no change in behaviour.

Today this service reaches the document registry through `DocumentLookup` in six ways. It loads related documents for an OT by its internal `idDoc`. When it creates an OT, it registers a `DocumentRef` built from `grua.numero` and `DocumentType.OT_GRUA`, with `fecha`, `total` set to `new BigDecimal(grua.total)`, and `idCliente`. When it records an annulment, it registers a ref that carries only `numero`, `tipoDoc` and `fecha`. When it renumbers, it updates `OTGrua` and then renumbers the registry entry. It finds a document by id before linking or unlinking it. And it fills the related-documents table with `ref.tipoDoc` as the type column.

The other services are already switching to `DteImporter`, for related documents, client ids and document ids, and `DocumentRef` now uses `tipo` and `monto`. This file still uses the old helper and the old field names, so it is the odd one out. It probably stops compiling once the renamed fields are the only ones left.

The fix is a straight swap to the matching `DteImporter` calls. `relatedDocuments` becomes `getRelatedDocs`, `registerDocument` becomes `insertSalesDocument`, `renumberDocument` becomes `changeSalesDocumentNumber`, and `findDocument` becomes `loadSalesDocument`. The fields `total` and `tipoDoc` become `monto` and `tipo`. I could keep `DocumentLookup` as a thin forwarder instead, but that leaves two names for one operation, and the other services are not doing that. Calling the shared API directly keeps one path into DTV. Whether `DocumentLookup` has other callers still needs a look before anyone deletes it. The arguments stay as they are: the `1` on insert and renumber, and the type and old/new numbers on renumber. I need to confirm the new methods read them in the same order.

The annulment path builds a bare ref with no amount and no client, and the insert has to accept that as the old helper did. The renumber order matters. The OT row is updated first, then the registry entry for the same `idDoc`, and there is one `DbHelper.commit` after both. I keep that order and that single commit so a failure cannot leave the two numbers out of step.

The link and unlink checks must keep their meaning. A null from the new loader still has to mean the document no longer exists, or the "YA NO EXISTE" errors stop firing. The client check compares `docto.idCliente` with `grua.idCliente`, so the loader must fill `idCliente`. The type branching decides between inserting into `DocRelV`, calling `CotizacionDao.linkData`, or rejecting the document. It now reads `docto.tipo`, so `tipo` must hold the same codes `tipoDoc` did.

A test should create an OT and check that the registry entry has the right number, type, date, amount and client, and that the returned id ends up in `grua.idDoc`. It should annul a number and check that a registry row exists. It should renumber and check that `OTGrua` and the registry agree on the new number. It should link an invoice-type document and check the `DocRelV` rows, link a quotation and check it goes through `CotizacionDao`, and check that any other type is rejected. Finally, it should confirm that the related-documents table lists the correct id, date, type and number.